Proximity sensor events crash the app: every proximity reading ends in a NullPointerException. Instead, a proximity reading should notify whoever registered for sensor state changes, so that callers can react to the phone being held near the face instead of the app crashing.

Today `onSensorChanged` checks the thread, and for `Sensor.TYPE_PROXIMITY` it reads `event.values[0]` into `distanceInCentimeters` and then deliberately throws a `NullPointerException`. The `onSensorStateListener` passed into the constructor is a plain constructor parameter, not a property, so nothing in the class body can call it. That is the root of the gap: the listener exists but is unreachable.

I'll promote the parameter to `private val` so it is kept, and replace the throw with a call to `onSensorStateListener.run()` followed by a return. The return matters, because otherwise control falls through to the "Sensor type is WRONG!" error log meant only for other sensor types. The distance value is still read but not yet used; I'm leaving it for now rather than deciding on a near/far threshold here. A test should feed a proximity event and assert the runnable runs once with no exception and no error log. A non-proximity event should still log the error.